The student dashboard adapter, and other RecyclerView adapters like it, builds its row views with `e.c(...)`, an unclear helper in the Material date-picker package. That helper is not public API and may break or vanish. Rows should be inflated through a standard, supported call.

Right now `onCreateViewHolder` in StudentDashboardItemListAdapter calls `e.c(parent, R.layout.studentdashboard_itemrow, parent, false)`. The method comes from `com.google.android.material.datepicker`. Its name is unclear, and nothing ties it to that package's public surface. Going by its arguments, it probably inflates the layout into the parent without attaching it. Depending on it ties our adapters to Material internals that could change in any library update. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. That is the standard adapter idiom: it uses the parent's themed context and keeps `attachToRoot` false, which RecyclerView requires.

I'll replace the `datepicker.e` import with `android.view.LayoutInflater` and leave the view holder as it is. The same pattern exists in several other adapters, including the audit trail, profile, view form, schemes and complaint lists, so I'll sweep all of them together. A good check is to inflate the dashboard row in a RecyclerView and confirm the view holder finds its child views and the row's layout params come from the parent.